In the picture-find list, each row's horizontal pull-to-open-editor behaves wrongly once the list has been scrolled and rows are reused. A row can end up with no loading header, or with a stale refresh state, and the wrong row's layout can be changed or reset. Every visible row should show exactly one right-side loading header and reset its own refresh state when pulled.

Right now the adapter keeps `mHorizonalviews` keyed by position. On a bind, if the position already has an entry, it reuses that cached `HorizontalRefreshLayout`, calls `removeViewAt(0)` on it, and sets the header and callback there. It does not use the layout in the holder being bound. With recycled holders, the layout cached for a position may now belong to a different row, or the holder shown for this position may hold a layout never cached under it. So the header is removed and re-added on the wrong layout, while the holder on screen gets no header or callback refresh. The callback also looks up `mHorizonalviews.get(position)` when it fires, and that entry can have been replaced by then.

I will always take the layout from `holder.findViewById(R.id.hrl)`. I will decide whether it was bound before by checking whether the map already holds that layout instance as a value, which ties the "remove the old header first" step to the view rather than to the position. Then I store the position mapping and have the callback call `onRefreshComplete()` on the captured `view`. `containsValue` is a linear scan, and old entries from other positions can still point to the same layout. That is acceptable because only membership matters. A test should scroll far enough to recycle rows and check that each row has a single header and that pulling finishes the refresh on that row.